Inserting a LogInfo whose row conflicts with an existing one, for example a duplicate id, currently aborts the insert with an error, so logging can fail or crash the caller. Logging should not break the app: a conflicting log entry should simply be skipped quietly.

The insertion adapter in LogInfoDao_Impl builds its statement in createQuery as "INSERT OR ABORT INTO `LogInfo`…", with the id bound through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh one. When a LogInfo carries a non-zero id that already exists, or when any other constraint on the table is hit, ABORT makes SQLite raise a constraint error. For a log table that is the wrong trade-off: a failed log write should not throw back into the code doing the logging. Switching the conflict clause to IGNORE makes SQLite skip the conflicting row and keep the existing one.

I prefer IGNORE to REPLACE because REPLACE would delete the stored row and overwrite history, which log data should not lose. The insert-new path with id 0 is unaffected. One catch: with IGNORE, a skipped insert probably returns -1 as the row id, so any caller that uses the returned id still needs a look. The DAO interface's @Insert onConflict strategy should probably be changed to match. Otherwise the next code generation may bring ABORT back. A test should insert two entries with the same non-zero id and check two things: no exception is thrown, and the first row stays unchanged.